Coroutine bodies and preset-list click callbacks currently implement a project-specific two-argument callback interface, functions.CoroutineBlock. They should implement the standard Kotlin two-argument function type instead, so they plug into the coroutine machinery and other callers without going through a custom type.

EnableFlagsCoroutine, which sets the playing, buffering, recording and service flags, extends SuspendLambda and implements CoroutineBlock. The same pattern holds for InterstitialAdTask, FavoritesSaveTask, ListResetTask and ShowListTask. PresetSelectionHandler implements it too, and PresetAdapter and PresetClickListener store and pass a CoroutineBlock listener. CoroutineBlock is probably just a two-argument invoke contract, the same shape as kotlin.jvm.functions.Function2. Keeping a parallel interface means anything that expects Function2, such as the coroutine builders that take a suspend block, cannot accept these classes directly. I could make CoroutineBlock extend Function2, but then the custom interface is still kept around for no reason. Replacing it outright is simpler.

For the coroutine bodies I use Function2<Object, Object, Object> so invoke keeps taking (scope, continuation) as plain objects. The preset listener types stay raw Function2, matching how they are called with position and preset. The invoke signatures in each class still need a check to make sure they satisfy the new type. Any other references to CoroutineBlock in the project have to be moved over as well before the interface can go. A test should confirm that EnableFlagsCoroutine still sets its flags when launched, and that tapping a preset still reaches the equalizer screen.